Each time a video in the slide-to-comment screen starts playing, the player code creates a new orientation helper. The previous helper's listener is never released, so orientation listeners pile up as the user scrolls through videos. Each old helper should be released when a new one replaces it. Separately, callers need to be able to supply the list of items this model plays.

Right now `playVideo` assigns `orientationUtils = OrientationUtils(activity, watsidePlayer)` on every call. Any helper from an earlier call is just overwritten, and its orientation listener stays registered. In a swipe feed this runs once per item, so stale listeners that still point at old player views probably keep building up. The fix is to call `orientationUtils?.releaseListener()` before making the new helper. The safe call covers the first play, when nothing has been created yet. I'm keeping the field and its replacement. Creating one helper and reusing it won't work, because each helper is tied to that item's `watsidePlayer`. The sibling `SlideVideoCommnetViewModel` has the same pattern and needs the same release line.

I'm also making `list` public. Callers then set it themselves, and `playVideo` indexes it by `position`. The KDoc should say this, and it should say that the previous helper is released. A test should play two positions in a row and check that the first helper's listener has been released. It should also check that the very first call does not fail when no helper exists yet.